The avatar-loading part of the person list adapter is harder to read than it should be, and the IDE flags it. It uses `var` for values that never change, creates throwaway locals only to return or pass them on, and copies the avatar URL, the adapter and the context into new names inside the error callback. It also casts a holder that is already typed. We want this code cleaned up so that it reads plainly and raises no warnings. The avatar placeholder, the row-tag check and the authenticated retry must behave exactly as they do today.

Today `onCreateViewHolder` inflates the row into a `mainView` var, wraps it in a `personHolder` var and returns that. In `onBindViewHolder` the avatar URL goes into a var named `s`. It is stored as the row's tag and handed to Picasso. When the load fails, `onError` copies `context!!` into a local `context`, copies `s` into `userAvatarURL` and `this@PersonAdapter` into `adapter`. It then checks `isSameOrigin` against `adapter.userInfoModel?.url`, builds a `URL` into `mURL`, and inside `runOnUiThread` casts `holder as PersonHolder` before comparing the tag. None of these names is ever reassigned. They add indirection and draw "could be val" and redundant-cast warnings.

My plan is to use `val` where a value is needed and inline the rest. I'll rename `s` to something that says what it holds. I'll return the new `PersonHolder` directly and pass `context!!` straight to `LogFileClass`. I'll use the URL value directly in the origin check, the `URL(...)` constructor and the tag comparison. I'll also refer to `userInfoModel` and `context` without going through an `adapter` alias.

Dropping the alias means I have to check what those unqualified names resolve to inside the anonymous `Callback` object. Picasso's `Callback` only declares `onSuccess` and `onError`, so `context` and `userInfoModel` should still resolve to the adapter's properties. The copied URL was only a snapshot of a local the lambda already captures, and that local is immutable once it becomes a `val`. So the retry still checks against the URL that was requested for that bind, and the tag comparison still stops a late bitmap from landing on a reused row.

The `holder as PersonHolder` cast can only go if `holder` is already smart-cast to `PersonHolder` at that point. The parameter type is `RecyclerView.ViewHolder`, so the surrounding block probably sits behind an `is PersonHolder` check, which I need to confirm before removing the cast. Smart casts carry into lambdas only for stable values, and a function parameter is stable, so the nested `runOnUiThread` lambda should keep it. The same-origin guard, the `doAsync` retry and the `!!` on `userInfoModel` keep their current meaning. Matching cleanups elsewhere in the project drop casts of `requireActivity()` and `uc.context` to `AppCompatActivity`. Those depend on the callees taking a plain activity or context, which I still need to confirm.

There is no new behaviour to pin down, so a test here guards against regressions. A failed avatar load should still log, should skip the retry when the avatar's origin differs from the user's server URL, and otherwise should set the bitmap only while the row's tag still equals the requested URL. A rebind before the retry finishes should leave the newer avatar in place.